The application tests do not check when the in-app review banner appears. The banner should follow only a session that was both quick and nearly free of mistakes. It should appear at most once every two weeks, and never again once the user has left a review. None of this is pinned down, so a change to the timing or the thresholds could pass unnoticed. The card cache test has a separate problem: it reads cards without first running the content prefetch that app startup performs. It should check the cache in that real startup order.

Today the card cache test in BivrApplicationTest calls `cards.getCards()` straight away and expects that call to fill the cache for both the native and the study language. Topics only come in at the end, through `TopicRepository.refresh()` and a check that `topics()` has five entries. The comment I want to write says that MainActivity starts with a full pull and then reads the topics, probably through `app.contentPrefetcher`. So the test exercises a path the app does not take at launch. I plan to run `app.contentPrefetcher.prefetch()` first. Because the prefetch finishes asynchronously, I will use the existing `await` helper to wait until `topics.topics()` returns five topics. Only then will I assert that `getCards()` serves "El perro está feliz." and that the DAO holds 20 rows.

Once the prefetch has loaded the topics, the separate size check on `topics()` is redundant. I will keep the `refresh()` assertion on the related slugs of "city", pulling `TopicRepository` into one local instead of looking it up from the graph twice. The sync assertions and the final check after switching the target to "de" stay as they are.

For the review banner, I will build an `AppReviewManager` directly from `AppReviewPreferences(app)` and an `AppClock(app)`. Constructing it directly, rather than fetching it from the graph, means I own the clock I advance. I will add a small helper, `askedAfter`. It calls `requestReview(seconds, words, mistakes)`, reads `showReviewBanner.value`, then calls `dismissReview()`. Dismissing after each call stops a banner left showing from one case leaking into the next. Whether dismissing counts as "shown" for the two-week window is something the cases below depend on, so I will confirm it in the manager.

The cases that matter are these. Taking 120 seconds for 12 words, which is 10 seconds a word, must not count as fast. Taking 60 seconds with 2 mistakes over 12 words, which is 2 wrong out of 14 attempts, must not count as clean. Zero words must never trigger the banner, which guards against a division or ratio edge case. Taking 60 seconds with 1 mistake must show it. I am inferring the exact thresholds from these boundaries, so I will check them against the manager before asserting.

For the cooldown, I will advance the clock 13 days with `advanceOneDay()` and expect no banner. That checks the window is measured from when the banner was shown. Advancing two more days, to 15, must show it again. I will then call `markReviewed()`, expect the banner to clear, advance another 15 days, and expect that even a fast, clean session no longer asks. Because the preferences are backed by the app context, state may persist between tests, so I will probably need to confirm that the test setup clears it.